The server helpers expose `server`, `craftServer` and `minecraftServer`, but nothing for the console sender, the scheduler, the plugin manager or the main-thread check. Callers still write `Bukkit.getX()` for those, which is inconsistent with the rest. Please add short top-level accessors for them. The `broadcast` overloads for varargs and for an `Iterable` of strings must keep sending each string as its own message, in order, and must compile cleanly.

This file already gives top-level shortcuts: `server` wraps `Bukkit.getServer()`, `craftServer` casts it, and `minecraftServer` wraps `MinecraftServer.getServer()`. I'll follow the same pattern with inline getter properties for `console`, `scheduler` and `pluginManager`, typed as `ConsoleCommandSender`, `BukkitScheduler` and `PluginManager`. I'll make the thread check a plain function, `isPrimaryThread()`, because it is a question asked at a point in time rather than a handle to an object. Like `server`, each accessor delegates to `Bukkit` on every read. None caches a value, so they stay correct when the test host builds its own `CraftServer`.

The multi-message `broadcast` overloads currently pass `::broadcast` to `forEach`. The name now covers a single `String`, a vararg, an `Iterable` and an inline variant that takes players and a lambda. An unqualified reference probably has too many candidates to resolve reliably. The vararg overload can itself accept one `String`, and the vararg version would then call itself. An explicit lambda, `{ broadcast(it) }`, goes through normal call resolution, which picks the single-`String` overload. Behaviour stays one message per string, in iteration order. Tests should check that each accessor returns the same object as its `Bukkit` counterpart on the test host. They should also check that varargs and `Iterable` broadcasts arrive as separate messages, in order.